The dispatch runnable that routes deferred work by an integer kind refers to helpers and accessors that do not match what the app actually provides. These include the app-open ad manager, the assertion helper, the reflection guard's failure hook, the camera capture session type and the back-press accessor on ComponentActivity, so it cannot be built against the current project. It needs to compile against the real APIs and keep each kind's behaviour. In particular, the back-press kind must still close the screen without looping back into the dispatcher.

Right now `DispatchRunnable` switches on `kind`. Kind 13 calls a no-argument `showAdIfAvailable()` on `ads.AppOpenAdManager`. Kind 8 calls the `access$onBackPressed$s1027565324` accessor on `ComponentActivity`. The fallback branch, which handles every kind outside 0..13, casts to a `session.CaptureSession`, asserts through `checks.Assert` and reads `session.repository`. The report task's failure path goes to `ReflectionGuard.handle`. None of these line up with the types the project really has. The manager lives in `app.ads` as `AppOpenAdsManager` and its `showAdIfAvailable` takes a boolean. The guard's hook is `handleFailure`. The capture session is the camera2 internal class `q_2`, and its repository is exposed as `b`, a name whose meaning is unclear.

I'll import `q_2` under the alias `CaptureSession`, so the close logic reads the same. I'll swap the assertion for `Preconditions.checkNotNull` with the same message, and pass `false` to `showAdIfAvailable`, which probably keeps today's default behaviour. That argument still needs checking against the manager. Kind 8 is the delicate one. Routing through `ComponentActivity.onBackPressed` would dispatch back into this runnable and loop. The activity's own back handling ends by finishing the screen, so I'll call `activity.finishAfterTransition()` directly and record why in a comment. The existing `IllegalStateException` catch and its exact-message filter stay as they are.

Other call sites are being reworked too, such as the rewarded-ad callback holder that posts kind 0. So I'll confirm the kinds posted there still match these branches. Tests should check four things. Kind 8 finishes the activity without re-entering the dispatcher. Kind 13 reaches `showAdIfAvailable(false)`. The fallback kind throws a `NullPointerException` carrying "Need to call openCaptureSession before using this API." when `sessionCompat` is null. A throwing report task is handed to `handleFailure`.